The mail report test for the CSV attachment does not really check the activity annotation column. Its test activities have no annotation, so the test expects that column to be empty. They also use small ids and are saved without the activity list for the current group having been loaded, which is not how the app runs. A regression that drops or mislooks-up the annotation would go unnoticed. The test should check that each booking's row in the CSV carries its activity's annotation under app-like conditions: realistic activity ids and activities already loaded as the main screen loads them.

Today the `activity` helper in the test builds a `TTActivity` with level texts and unit settings and saves it with `Helpers.saveActivity(app, a, false, false)`. It leaves the id to be assigned and sets no annotation. The CSV assertions for the unit-based "Calls" row and the "Project: Alpha" row therefore expect an empty string in the annotation column, right after the comment. That column can never show a wrong value, so an export that failed to find the activity or ignored its annotation would still pass.

I want the test to cover the paths a real user hits. First, ids. Small ids fall inside the range where boxed `Long` values are shared instances. Code that compares activity ids by reference instead of by value would work there and then fail on real data. I am giving every test activity an explicit id that starts at 200 and counts up, so it sits above 127, and I am noting that reason on the counter field. Second, loading. `setUp` should call `Helpers.getActivitiesForCurrentActivityGroup(app)` once the fixture data exists, just as the main screen does. After that I save new activities with the last flag of `saveActivity` switched to true. I expect that flag makes the save keep already-loaded activity data in step, but I still need to check its exact meaning before I rely on it.

Each activity then gets an annotation derived from its level1 text, "<level1> note". The expected rows become "Calls note" for the hotline row and "Project note" for the Alpha row. I only tighten those two full-line assertions. The header check, the 11:00 row and the running-entry check stay prefix matches, and the expected line count of 5 stays the same.

Because the ids are now set explicitly, I need to confirm that `saveActivity` honours a preset id and does not overwrite or reject it. `activity` returns `a.getId()`, and the bookings built from it must point at those same ids. The counter is an instance field, so JUnit's fresh instance per test restarts ids at 200 in every test. I also need to check that the activity list loaded in `setUp` does not break the assertions in the other tests in this class.